The NDuo channel plugin is out of step with the base plugin class and the SDK context. Its logging still uses the old upper-case `TAG` field. In normal (non-test) mode it reads `NDUO_APP_KEY` from the general SDK config. Other channel plugins such as MuMaYi and TongBuTui now read their keys from the channel configuration and log through the shared `tag` field. NDuo needs the same treatment so it builds against the current base and context classes. Otherwise it can look up its key in the wrong place, fail initialization and show the "check appID/appKey" toast.

ApiNDuo logs through a `TAG` field in its constructor, in the init path, in `requestIdsOauth`'s debug output and in `setSnsLoginInfo`. When the manifest's test-mode flag is the exact string "true", init takes `NDUO_APP_KEY` from the manifest via `ManifestUtil.getMetaData`. Any other value makes it read `SdkContext.getInstance().getConfig().get("NDUO_APP_KEY")`. If either appId or appKey is empty, it reports `ResultCode.ERROR`, logs and toasts, then returns. The sibling plugins are moving to a lower-case `tag` and to `getChannelConfig()` for per-channel keys, so ApiNDuo is probably out of line with a renamed field in `ApiBase` and a split in `SdkContext` between general and channel config. I still need to confirm in those two classes that `tag` is visible to subclasses and that `getChannelConfig()` returns a map.

The fix is a straight alignment. Every `TAG` reference becomes `tag`, and the non-test key lookup goes through `getChannelConfig()`. I'd rather not keep a private `TAG` constant in ApiNDuo to avoid touching the log calls. That would split logging identity away from what the base class now provides, and it would make this plugin the odd one out against MuMaYi and TongBuTui. I'll also keep reading the key from the manifest when test mode is on. The other plugins keep that branch, and only the fallback source is changing.

A few edge cases matter. If `getChannelConfig()` can return null, the `.get` call throws. The surrounding catch then logs `e.getMessage()` and reports `ResultCode.OK`, not an error, so a missing channel config would not show up as a failed init. That existing catch behaviour deserves its own look. I'm leaving it as it is here so this stays a rename and source switch. The cast to `String` also assumes the channel config stores the key as a string. The manifest key name `NDUO_APP_KEY` and the empty-value check stay the same. Nothing else in the file changes: the masking of the token in debug output, and the `snsLoginInfo` "id" entry taken from `user_token`, are untouched.

A test should cover three cases. With test mode off and `NDUO_APP_KEY` present only in the channel config, init should not report ERROR for a missing key. With the key absent from the channel config, init should report ERROR. With test mode on, the manifest value should be used no matter what the channel config holds. Compiling against the updated base class also confirms that every `TAG` usage is gone.